The English word lock-screen loader has fallen behind the screen SDK. Several classes and one inherited member it relies on have been renamed or moved: the package/store info helper, the tab broadcast receiver, the wide ad banner view, and the loader's request field in ScreenContentsLoader. As a result the English module no longer builds against the current SDK. The loader should build again and behave exactly as before. That covers opening the dictionary or main screen, loading and closing the native banner, sending the save-score result, showing the popup-menu setting, and showing the story tab.

Today this loader does several things through SDK types. When the dictionary path is taken, it stores the word and the current time as the clip word in UserDatabase, logs SCREEN_ACTIVITY_DIC, and asks bannerAdRequest to unlock and open ScreenTabActivity on tab 1. Otherwise it logs SCREEN_ACTIVITY_LIST and opens ScreenMainActivity. loadNativeBanner checks that the request object is non-null, then loads into adContainer. On failure it restores the study view. On success it wraps the ad in a WideAdBannerView whose close button also restores the study view. A broadcast is aimed explicitly at TabReceiver through setClassName. finishWithResult sends ACTION_SAVE_SCORE_AND_CLOSE_ENGLISH with the memorized flag and the word as JSON, and only when the request object is non-null. Settings and menu building consult AppStoreInfo for isSdkFor3rdParty and isRalvaRelApp.

The need is purely a naming one. The SDK now exposes FirstScreenPackages instead of AppStoreInfo. The receiver is RemoteClickReceiver in the service package, and the banner view is WideAdView. The field inherited from ScreenContentsLoader is now screenContentsLoaderRequest. The methods I call on these (doUnlockClick, doLoadNativeBanner, addAdContentsView, setCloseButtonListener, isSdkFor3rdParty, isRalvaRelApp) keep their names and arguments. So the work is to point every reference at the new names and nothing more. ScreenMainActivity is getting the same AppStoreInfo-to-FirstScreenPackages swap, so this loader should match it.

I could instead keep a deprecated AppStoreInfo that delegates to FirstScreenPackages, or a bannerAdRequest alias in the base loader. I'd rather not. Two names for one object invites drift, and the base class is shared by other loaders that should all move together. I'll leave the local variable wideAdBannerView as it is, since renaming it adds churn without value. I will update the comments that name the old field and the old helper so they stay truthful. One is the doc on finishWithResult saying nothing is sent when the request is null. The other says the story tab depends on isRalvaRelApp.

The edge case I care about most is the explicit broadcast. setClassName now names RemoteClickReceiver, so that receiver must be declared in the manifest under that class name. It must also handle the same action keys and the package_name extra that TabReceiver did. Otherwise the broadcast silently goes nowhere. That still needs a look. The null guards on the request field stay where they are: around the banner load and in finishWithResult. The dictionary and list branch calls the request without a guard, as it does today. I'm not changing that as part of a rename. The API 29 bound and the third-party check on the popup-menu setting keep the same comparison.

Beyond this file, every other ScreenContentsLoader subclass and caller of the old names has to move in the same step, or the build stays broken. ScreenMainActivity also picks up WeeklyScoreManager from its new package. Any resources or manifest entries keyed to the old receiver class name need checking.

For tests, there should be a check on ScreenTabActivity opened with tab 1 after the clip word is stored. It should confirm the search box holds that word and the dictionary result lists it first. A second check should confirm the screen finishes when started without a tab. For this loader in particular, I'd want to pin that finishWithResult puts the memorized value and the serialized word on the ACTION_SAVE_SCORE_AND_CLOSE_ENGLISH intent. I'd also pin that the story tab appears only when FirstScreenPackages reports isRalvaRelApp.